The letter-pyramid and board-setup code is cluttered with casts that do nothing: char-to-int conversions and an int-to-double-to-int round trip. They make the arithmetic harder to read. Tidy these expressions so they read plainly, while the pyramid output and board contents stay exactly the same.

In the pyramid branch, `line[0]` is a char that is already range-checked between 'A' and 'Z'. Arithmetic like `line[0] - 64` promotes it to int anyway, so the explicit `(int)` in the loop bound and in the `substring` length only adds noise. In the board loop, the index passed to `ZuoBiao.add` and `Board.add` is computed by turning `i` and `j` into doubles, multiplying, subtracting 1 and casting back to int. With `i` and `j` probably plain ints (worth confirming in the declarations), `i * j - 1` gives the same value directly. It stays an int, so the calls still resolve to the `add(int index, E)` overload.

I keep the `(double) i / 10` cast in the packed value. Without it the division would truncate to integer and the decimal digit the comment describes would be lost. The sibling cleanups elsewhere (a discarded `toString()` call, `new String` wrappers, a redundant temporary) are separate. A test should check that 'C' still yields the three rows in the comment, and that the board indices and packed values like 2.4 are unchanged.